The today-forecast line chart still refers to the old chart unit import and to the old string-provider label methods for its generation, consumption and forecast series. Those names are being retired across the app. The chart needs to compile against the current names and keep showing the same three series labels.

TodayForecastLineChart pulls ChartUnit from the axis package. It labels its three data sets, generation, consumption and forecast, through stringProvider.pvGenerationLabel(), consumptionLabel() and forecastLabel(), passing each to l_2. The surrounding code is moving to new names. The unit type now lives as UnitType in chart.axis, and the string provider exposes entry-type label methods. The sibling chart file is getting the same import treatment, and WeatherUtils is moving to differently named provider methods. Once the old names go, this file stops building.

I'll import UnitType under the alias ChartUnit, as the sibling chart does. That way every existing use of ChartUnit in the body stays as it is and only the import line changes. The three label calls switch to pvEntryTypeLabel(), consumptionEntryTypeLabel() and forecastEntryTypeLabel(). The existing comment still holds: all three sets are built even when consumption is hidden, and only the consumption set is left out. I still need to check that the new methods return the same legend strings as the old ones. A chart test should confirm each data set carries its expected label.